The motor protector dashboard widget crashes while updating when the incoming values lack the unit type or unit address measure, or when the operating mode measure has no option value. Partial data like this is probably normal, for example early in a connection. The widget should keep working in these cases: skip the product info line when its data is missing, and show the stop button as disabled when the mode is unknown.

Right now the update path fetches the UNIT_TYPE measure and calls getLdmOptionValue on it right away. Later it fetches UNITADDRESS and calls getDisplayMeasurement on it. Neither result is null-checked, so if either measure is missing from values the widget throws a NullPointerException. The stop-button logic further down already treats a null operatingModeMeasure as "greyed out". But it then calls getLdmOptionValue().getName() without checking the option value, so a measure with no option value also crashes.

I'm moving the UNITADDRESS lookup up next to UNIT_TYPE. The text-building and the setFormattedText call on unit_type will run only when both measures are non-null. When either is missing, the label is left as it is rather than filled with a placeholder. That keeps the change small and avoids inventing text. I'm not guarding the values inside the block, such as unitTypeValue or the display measurement's result, because I can't tell whether they can be null; that probably deserves a look. For the stop button, I'm adding a null check on getLdmOptionValue() to the existing condition, so a missing value falls into the same disabled state as a missing measure. Tests should feed values with the unit type missing, with the unit address missing, and with an operating mode that has a null option value, and check that there is no crash and the stop button is not clickable.